The SQL exception handler turns the error code into a string by boxing it with the Integer constructor three times. That constructor is deprecated, so compilers and linters flag the class, and it creates an object on every comparison for no reason. The warnings should go away without any change in behaviour. Each Oracle error code must still map to the same outcome: no-data, multiple matches, and no service period each keep their current logging, BIRLS/MSDS status checks and thrown exceptions.

Right now each branch of the handler compares SQLErrorCode values as strings against `new Integer(e.getErrorCode()).toString()`, using StringUtils.equals. This happens once for NoData, once for MultipleData and once for NoServicePeriod. The logging in those same branches already uses `Integer.toString(e.getErrorCode())`, so the file already has a non-boxing way to get the same text. The deprecated constructor is the only problem. For an int, it gives exactly the same decimal string as the static method.

I'll use `Integer.toString(e.getErrorCode())` in all three conditions, matching the logging calls. I thought about `String.valueOf`, or about comparing ints directly by parsing the enum values. Parsing would change the comparison semantics and could throw on a bad enum value, and the comments say the codes are compared as strings. So I'm keeping string comparison and only changing how the string is made. Negative codes give the same "-NNN" text either way, so Oracle-style negative numbers still match if that is how SQLErrorCode stores them. Branch order, the BIRLS check running before the business service, and the rule that data must not be null all stay as they are.

Nothing else in this class has to change. A test should throw SQLExceptions carrying each configured code and check that the matching exception comes out. That means NoDataFound or the BIRLS variant depending on data's return status, MultiplePeopleFoundinVADIR for the multiple-match code, and the no-service-period path. An unmatched code should still fall through untouched.